The SD card settings screen crashes if the user taps save or confirms a format before OnlineService has connected, or after connecting failed. A failure in onServiceConnected, including one from GetLanInfo, leaves Service null, and both handlers then call through it. Instead, these actions should send nothing and show the normal failure message. The screen also binds to the service on the application context and never unbinds, so the binding outlives the activity. It should be released when the screen is destroyed. The related config screens have the same null-service problems and need the same protection.

Right now onCreate binds OnlineService through getApplicationContext() and waits for onServiceConnected to load the current values. If anything in that callback throws, Service stays null. The save handler later builds alarmInfo and calls Service.SetWanDevInfo(108, devid, …) or Service.SetSysInfo(hkid, 108, …) depending on IsOnline. The format confirmation calls Service.LocalFromatSdCard(hkid). Both throw a NullPointerException when Service is null. Nothing unbinds the service, because no onDestroy exists, so the application-context binding leaks.

The save path already treats a result of -1 as failure and any other value as success, which shows the success message and closes the screen after 1000 ms. So I can start result at -1 and make the call only when Service is non-null. A missing service then goes through the existing failure branch without a new message. In the format dialog I can short-circuit with Service != null before calling LocalFromatSdCard, so it falls into the existing else branch. I could disable the buttons until the service connects, but that needs state handling across the failure path. Reusing the existing failure feedback is simpler and tells the user something happened.

For the leak I will add onDestroy, which unbinds serviceConnection from the application context, because that is where the bind was made. Unbinding from the activity context would be wrong. I also need to update the comments that currently say later calls will throw. The sibling screens ConfigMailAlarm, ConfigMenci and ConfigVideo get matching guards, and their exit paths unbind even when Service is null. Tests should check that tapping save before the service connects shows the failure toast and keeps the screen open, that format confirmation with a null Service does not crash, and that destroying the activity releases the binding.